The constants that hold the serialization file names in UserDetail and User read like user names rather than file names, so a reader can mistake what they hold. Rename them so their purpose is obvious. The stored files and the runtime behavior must not change.

UserDetail keeps a private static constant, USER_DETAIL_NAME, whose value is "_user_detail_file_name_". It uses the constant in save() and getUser() as the file key passed to Utils.saveOjbToFile and Utils.getOjbFromFile. User does the same thing with USER_NAME, and uses it in save(), getUser() and clearUser(). In classes that model a user, a constant called "name" reads like the person's name, so I want the identifier to say it is a file name. The string values already say "file_name", so renaming to USER_DETAIL_FILE_NAME and USER_FILE_NAME brings the identifiers in line with their values.

The literal values must stay exactly the same. Changing them would orphan the files already saved on users' devices, and getUser() would return null until a fresh save. Both constants are private, so each class only needs its own references updated. I also have to keep User and UserDetail on separate files so the token-free detail never overwrites User. A test can save and reload through getUser() and check the object round-trips with the same file key.